The penguin achievement groups in AchievementManager are held in locals named group1 to group9. The numbers follow the order the groups are declared, not the order they unlock, so the hierarchy block reads like "group9 requires group6" and is hard to check against the intended progression. I'd like each group variable named after the penguin it represents, so the unlock chain can be read and reviewed directly. The resulting groups, their order in the list, their requirements and the save that follows must all behave exactly as they do now.

The default setup in AchievementManager builds nine AchievementGroup objects, one per penguin: Soldier, Ninja, Zombie, Viking, Space, Elvis, Fire Fighter, Bear and Punk. Each gets its achievements and is appended to this.achievementGroups in that declaration order. A block then wires up the prerequisites with addRequiredGroup, and this.save() persists the result. The groups are held in locals group1 through group9, numbered by declaration.

The trouble is in the hierarchy block. The unlock order it encodes is Soldier, Ninja, Elvis, Zombie, Punk, Viking, Fire Fighter, Bear, Space. Each group requires every group before it in that chain. With numeric names this reads as group2, group6, group3, group9, group4, group7, group8, group5, which gives no hint of the progression. To confirm that Bear requires Fire Fighter, I have to scroll up and work out that group8 is Bear and group7 is Fire Fighter. A mistaken index would be easy to write and hard to spot.

I'll rename each local after its penguin: soldierGroup, ninjaGroup, zombieGroup, vikingGroup, spaceGroup, elvisGroup, fireFighterGroup, bearGroup and punkGroup. Nothing else changes. I considered two other options. One is to reorder the declarations so the numbers match the unlock chain. That would change the order groups are added to this.achievementGroups, and other code or the saved data may rely on that order, so it is not a harmless cleanup. The other is to collapse the hierarchy into a loop, since each group requires all earlier ones. That changes structure rather than naming, and it makes any future exception to the pattern harder to express. Descriptive names fix the readability problem and leave the behaviour alone.

A few things need care. The shared local achievement is reassigned for the single-achievement groups, and that stays as it is. The Bear group deliberately adds its achievements in the order Zombie, Viking, Super, Space, as its comment says. I'll keep that order and the comment, and only change the receiver name. I'll also keep every addRequiredGroup call in its current sequence, in case the order of required groups is observable anywhere. When I rewrite the block, I'll check that each line maps back to the same pair of groups: ninja→soldier; elvis→soldier, ninja; zombie→those plus elvis; and so on up to space, which requires the other eight.

All of these are method locals, so no fields, signatures or persisted keys change. The group identifiers passed to the constructors, such as "AchievGroupPenguinBear", stay the same. Nothing outside this method should need to change, though a quick search for the old names is still worthwhile.

A test should lock in the behaviour the rename must preserve. It should cover the order and identifiers of the groups in this.achievementGroups after a fresh default build, the achievements in each group in their insertion order (especially Bear's), and the exact set of required groups for each group. Space should require the other eight, Ninja only Soldier, and Soldier none. Running that test before and after the rename gives confidence that only the names moved.